The key-event dispatcher still casts its owner to the old unclearly named lambda type q5.i_2 in its list-indexing branches. That type is being replaced, so the handler must point at the new dispatch-lambda type to keep compiling and keep dispatching correctly.

Today KeyEventHandler implements w7.c_2 and switches on a case number. In cases 3 and 5 it casts owner to q5.i_2, takes an element from the target List at the Number argument's intValue(), and returns the result of calling l on it. The comment in case 3 notes the failure modes: a non-Number argument fails the cast, and an out-of-range index throws from List.get. The lambda type is moving to app.work.constraints.DispatchLambda, so these casts have to follow it or the code breaks. I'll retarget only the cast in both branches and leave the indexing and the call to l as they are. That way the existing failure behaviour for bad arguments and out-of-range indices stays exactly the same.

Other files are being updated alongside. One drops an unused app.core.z1_2 import. I still need to check that nothing else references q5.i_2 and that DispatchLambda exposes l with a compatible signature. A test should dispatch cases 3 and 5 with a DispatchLambda owner and a valid index. It should also pin the cast failure on a non-Number argument and the exception on an out-of-range index.